The live wallpaper keeps Lottie animations running after they are no longer needed. When the wallpaper engine is destroyed, or when a new animation drawable replaces an old one, the previous animation keeps going. This wastes CPU and battery. Stale animations should stop.

In the drawing path, the engine builds a fresh LottieDrawable each time it sets up the animation. It translates the canvas to one of two positions, assigns `new LottieDrawable()` to `lottieDrawable` and enables merge paths. The earlier instance is dropped without being stopped, so its animator probably keeps ticking in the background. The engine also has no onDestroy override, so the drawable held through `template.lottieDrawable` is never cancelled when the wallpaper is torn down.

My fix has two parts. First, right before the field is reassigned, I cancel the existing `lottieDrawable` if it is non-null. Second, I add an onDestroy that calls super and then cancels `template.lottieDrawable`, guarding against both `template` and its drawable being null. I need to check whether `lottieDrawable` and `template.lottieDrawable` are the same reference. If they differ, onDestroy may need to cancel both. I use cancelAnimation because it stops the animator. A test should confirm that after a redraw or destroy, the old drawable is no longer animating.